The recommendation server now answers the form post with a plain JSON list of entries (title, desc, link) rather than an object with separate "dialog" and "embedded" lists. The client still expects the old shape, so it fails to fetch and stores nothing. It should accept the single list and keep it as one set of entries, which the dialog, the notice and the cover's "more" all draw from.

Right now PromptService parses the reply as a JSONObject and pulls two arrays out of it, "dialog" and "embedded". It hands each one to RecommendSaver.saveAll along with an embedded flag, and RecommendSaver keeps each list under its own preferences key. Against the new reply, which is a bare array, new JSONObject throws. The exception goes to onException, so no recommendations ever get saved. I could keep the two lists and write the one array into both. But the entries are meant to be shared, and if each list kept its own show counts, the same link could be shown up to MAX_SHOW times in each place. So I collapse storage to a single list and parse the reply directly as a JSONArray.

saveAll drops its embedded parameter. load and store read and write one key, "entries". retriveEntry and save keep their embedded argument for their callers, but now ignore it. Data written earlier under "dialog" or "embedded" is simply no longer read, so show counts start over after the update. Callers of saveAll elsewhere need a look. A test should pin down three things: a bare array gets saved, show counts carry over for links that are still served, and the dialog and embedded lookups see the same entries.